The task base class has renamed its lifecycle hooks, and this action's input state is now CPA task progress rather than the old running-task state. This action still uses the old hook names and input type, so it no longer lines up with the base class or with the neighbouring CPA actions. Its hooks may no longer be invoked, and it may not fit into the CPA step chain. The action should plug into the current contract again without any change in behaviour: the same persistence key, the same completion and readiness rules, and the same way of rebuilding the step from its input.

This action extends AbstractTask with AppRunningTaskState as input and TaskBoostStep as output. It overrides saveState, which writes the step to preferences under getCacheKey(). It also overrides isDone, which is true only when the step is non-null and the action is both running and succeeded, and loadState, which returns null for a null argument and otherwise builds a step from it. It also has execute, isReadyToDo (non-null step and running) and getCacheKey, which returns "AppRunningCaptureConnectionAction". CpaTaskApplyAction and CpaAppInstallAction are moving to onFlag, initialEnd, isValidPair and describe, so the base class probably now exposes those names instead. A subclass still using the old names would either fail to compile against its @Override annotations or, for saveState and execute, which carry none, quietly stop overriding anything.

I am keeping the logic and only renaming. saveState becomes onFlag, isDone becomes isValidPair, loadState becomes initialEnd, isReadyToDo becomes checkEnd and getCacheKey becomes describe. The input type becomes CpaTaskProgress everywhere it appears, including the StepListener generics in execute. I could add a bridging layer that keeps the old names, but the sibling actions rename outright, so adapting this class the same way keeps the hierarchy consistent. describe() returns the same string as before, so the value written under that key is addressed the same way after the rename.

onFlag and execute have no @Override, so their signatures need to match the base class exactly, or they will silently not override it. That needs a careful check against AbstractTask. Any callers that pass AppRunningTaskState into this action still need a look. A test should confirm that onFlag stores the step under "AppRunningCaptureConnectionAction". It should also check that initialEnd returns null for a null progress, that isValidPair requires a non-null step plus running and succeeded, and that checkEnd requires a non-null step while running.